ToolsUtil has single-letter helpers c, d, e and b. Three of them show a toast, and b checks for a fast click. At call sites the letter alone does not tell which one is which. Callers should use self-describing names, and the duplicate aliases should be removed so the API stays small and clear.

Today c and e both just call showToast, and b just returns isFastClick(). Both names already exist and are public. d is the only one that does anything extra: it shows the toast only when isDebug() is true. So three of the four letters are pure aliases, and d is unclear. In ChatRoomInputView the code even needs a comment to say what ToolsUtil.b() means.

I'll delete c, e and b and point their callers at showToast and isFastClick directly. I'll rename d to showDebugToast, because its debug gate is real behaviour that needs its own name; keeping an alias would just preserve the confusion. Every caller has to change: e in the voice holders, models, dialogs and record button; d in the notice holders; b in ChatRoomInputView. Callers of c still need a search. Behaviour must stay identical. A check should confirm that showDebugToast shows nothing when isDebug() is false, and that the fast-click guard still suppresses toggling the voice panel.